The shared recycler adapter base now exposes its data as a read-only `List` and no longer takes the old mutable-list overrides. The image loader's options were also renamed. As a result, the house inner-picture adapter no longer compiles.

It needs to build against the new base and image-loading API and keep its current behaviour:
- In edit mode, a leading add-picture tile appears.
- Missing business type fields are filled from the default enum.
- Deleting a picture after confirmation still works.
- Pictures still show cropped to fill their tile.

The adapter currently extends `BaseRecyclerAdapter` with the non-null `InnerPicListBean` type. It overrides `setAllData` and `addData` taking `MutableList<InnerPicListBean?>?`. In edit mode, `setAllData` inserts a null at index 0 of the caller's list, and `onBindItemView` draws that null as the add-picture tile. The delete handler calls `mList.removeAt(position)` and then does a full refresh.

The base now takes and holds a plain `List<T>`, so both overrides must accept `List<InnerPicListBean?>?`. Null entries are real items here, so the element type itself has to become `InnerPicListBean?`, which probably matches what the base overrides expect now. The image call passes `ismReplaceRect = true`, which the loader presumably no longer accepts. The QA person adapters use `centerCrop`, so I use `centerCrop = true` to keep the crop-to-fill look.

For the mutations, I could copy the incoming list the way the QA person adapter does. I keep this adapter's current in-place behaviour instead and cast to `MutableList` at the two mutation points: the null insert in `setAllData` and `removeAt` in the delete callback. Callers today hand in mutable lists, so nothing changes for them. The catch is that an unmodifiable list passed in would now fail at runtime rather than at compile time, so the call sites still need a look.

A test should check that edit-mode `setAllData` puts exactly one null at position 0. It should also check that existing `businessType` values survive while missing ones come from `defaultEnum`, and that `addData` adds no placeholder. Finally, confirming a delete should remove the right row and rebind the others.